With the notch (averaging) filter enabled on a stereo recording, the first sample of each read is averaged with the wrong value. It uses the previous read's last buffer element, whatever channel that belongs to, instead of that read's last sample of the channel being processed. This corrupts the first filtered sample of every read. It should use the same channel.

When _notchenabled is set, each sample of channel _curr_ch is averaged with the previous sample of that channel. For the first sample of a read there is no previous sample in _buf, so the code falls back to _buf1sample. After each read, _buf1sample is set to _buf[_buffersizereadar-1], which is the last element of the buffer. With interleaved stereo and a _stepsample of 2, that element belongs to the last channel. So when _curr_ch is 0, the first sample of every read gets averaged with a right-channel value. That gives a small glitch at each read boundary. For mono the two choices agree.

The fix is to take the last sample of channel _curr_ch: index _buffersizereadar-_stepsample+_curr_ch. For mono this reduces to _buffersizereadar-1, so nothing changes there. There are two places that refresh _buf1sample after a read, and both need the same index. I'll also reword the comment beside the averaging. A test should feed stereo with different left and right signals, for example the right channel at half amplitude. It should check that the filtered samples around a read boundary stay smooth for the selected channel.